PeriodicTask does not build. Its constructor and field use a clock type written with a dollar-sign name that no source file defines, so the shop's periodic WebView reload cannot be set up. Callers need a real, importable clock that counts time since boot, unaffected by wall-clock changes.

Today PeriodicTask keeps its clock in a field, and its constructor takes the clock, typed as PeriodicTask$SystemBootClock. The dollar-sign name is unclear: the compiler reads it as a separate top-level type, and nothing defines one. The fix is to declare SystemBootClock as a public static nested class inside PeriodicTask, with a now() method backed by SystemClock.elapsedRealtime(). Then the field and constructor can name it plainly, and callers can import PeriodicTask.SystemBootClock. I'm using elapsed realtime rather than System.currentTimeMillis because a user or network time change would otherwise shift or stall the reload period.

The class stays non-final with a plain method so tests can subclass it and return controlled times. ShopActivity and DisplayRewardActivity need their imports switched to the nested form. ShopActivity also needs its constructor call updated. A test should pin down that the task does not run before periodMillis has passed on the fake clock, and that it does run once that time has passed.